In the Map preferences page, layer selections I make are lost as soon as the panel repaints, because both lists are rebuilt from the stored prefs on every paint. Unsaved selections should survive repaints, and the lists should still show the current stored settings whenever the preferences dialog opens.

Right now MapPrefPanel's paint path lays out the controls and then calls buildMapList and buildLayerList(getSelectedMapName()) every time. Any repaint therefore resets the layer list to what the prefs hold, and it wipes selections the user has made but not yet committed through updatePrefs. The simplest cure inside the panel is to build the lists only on the first paint, which I can detect by mapNamePicker.getItemCount() being zero. That alone would leave the lists stale on a later opening, after the stored prefs or the map store may have changed. So the rebuild has to move to the point where the dialog is about to show.

FieldMapBase's prefs-showing path already refreshes gridPrefPanel with setDisplay before theApp.showPrefsDialog(). I'll keep a mapPrefPanel field next to gridPrefPanel, assigned where it is registered with addPrefPanel, and rebuild both lists there before showing. One edge case: if the store has no maps, the item count stays zero and the panel rebuilds on every paint as it does today, which is harmless. A test should select a layer, force a repaint and check the selection holds, then close and reopen the dialog and check the lists reflect the stored prefs again.